Decoding a journey price option fails when any of the breakdowns, fare infos or available segments slots is empty. When the parser yields nothing for one of those slots, the whole decode throws instead of producing an option with no entries for that slot. Such strings should decode cleanly, with empty collections for those slots. The rest of the decode, including the optional booking-classes slot, should behave as it does now.

In `decode`, slots 1, 2 and 3 of `priceoptionarray` each go through `CommandParser.parse`, and the result is looped over using `.length` right away. If `parse` returns null, which probably happens for an empty or missing sub-encoding, the loop condition throws a NullPointerException. The catch then rethrows it as a plain Exception carrying only the original message, which for an NPE is probably null, so the caller gets an unhelpful failure for what should be an ordinary empty list. I have not checked when `CommandParser.parse` returns null, and that still needs a look. The fix is to treat a null array as zero entries.

I could wrap each loop in an `if`, or substitute an empty array, but putting a null check into each loop condition is the smallest edit and keeps the three loops parallel. For the segments, `availsegs` is still created, so whatever is built from it later gets an empty list rather than null. Nested `parse` calls on each segment element are left as they are. Slot 0 and slot 4 handling stay unchanged. The Javadoc needs updating to say that a null slot 1 to 3 gives no entries. Tests should decode strings with each of slots 1–3 empty and confirm no exception and zero farebreakdowns, fareinfos or segments. They should also confirm that a fully populated string still decodes as before.